The comments paging source calls each page of comments returned by showCommentsUseCase `authorPage`, in the initial load, loadAfter and loadBefore. That name looks copied from the authors list and misleads anyone reading or debugging comment paging. The lambda parameters should be named for what they hold. Paging behaviour must stay exactly as it is.

In CommentsPagedDataSource, every showCommentsUseCase.execute success callback names its argument `authorPage`. It then reads `.data` from it to get the comments, and passes that on to callback.onResult. In the initial load it also passes it to iCommentsPresenter.showEmptyCommentsScreen. The data here is comments, so the name hints at a type or source that is not there. I want to rename it to `commentsPage` in all three places, including the `authorPage.data` argument to showEmptyCommentsScreen. This matches the naming cleanup going on alongside it in AuthorsListPresenter, where terse names like `sruc` and `ssuc` become `showReactionsUseCase` and `showSeenUseCase`.

This is a pure rename of lambda parameters. The page keys stay the same: 1 for the first load, params.key + 1 after, and params.key - 1 before, guarded by params.key > 1. The null checks on `.data`, the swipeRefresh visibility change and the error lambdas also stay as they are. Because the name is local to each lambda, nothing outside this file depends on it. I should still search the file so no stray `authorPage` reference is left behind, since the compiler would flag that. No new test is needed. Any existing tests for the paging keys should pass unchanged.